Several screens, including the registration activity, still navigate and log analytics through an in-house RouterHelper wrapper and the instance-based AnalyticsHelper.getInstance().trackWithProps call. The wrapper is imported from different packages in different modules. Navigation should go through ARouter directly, and event tracking through AnalyticsHelper's static API. Routes, extras and event names and properties must not change.

Right now RegisterActivity imports RouterHelper from the router package. When loginLiveData delivers a non-null response, it builds the "/auth/SetProfileActivity" postcard with buildPostcard, passing registerType 0, accountId and countryCode. The other screens in this cleanup import RouterHelper from router, m or app.router, and some of them call build or inject on it. That import spread is the underlying problem. On the analytics side, the "cant_login_enter" and "signup_enter" events go through AnalyticsHelper.getInstance().trackWithProps. I'm calling ARouter.getInstance().build directly rather than fixing up one shared wrapper, because the wrapper adds nothing but indirection here. The other modules are moving to ARouter the same way. I'll switch to AnalyticsHelper.trackEventWithProperties to match the static form used elsewhere.

The chained withInt and withString calls move over unchanged. So do the route string, the event names and the "source" values "direct_signup" and "direct_login". Navigation still only fires when the response is non-null. Any remaining RouterHelper references across the project still need a search, along with any code that depends on buildPostcard specifically. A test should check that a non-null login response navigates to "/auth/SetProfileActivity" with the same three extras. It should also check that both analytics events still fire with their existing properties.